In the travel encounter list, a row can show the wrong creature's picture. The wiki image lookup for an encounter's first creature can finish after the row has been scrolled away and reused for another encounter. It then paints the old creature's image, or the fallback, over the new row. A late lookup result should only update a row that still shows that creature.

In EncounterViewHolder's bind, the first creature in the encounter stands for it. When that creature's imageUrl is empty, searchWikiForImage starts. The callback saves the result on the creature and writes straight into itemView.travel_encounter_image. If the lookup fails, it writes battle_bg there instead. The callback closes over this itemView. Because RecyclerView recycles views, that itemView may already be bound to a different encounter when the network call returns. The stale result then overwrites the right picture.

I'll tag itemView with mainCreature at bind time and have both callbacks paint only if the tag is still that same object, compared by reference (===). I tag on every bind, including when a URL is already cached, so a rebind always replaces the old tag. Saving imageUrl onto the creature still happens unconditionally, so the fetch is not wasted. The Kotlin battle adapter has the same pattern, so it gets the same guard. A test should bind a holder to creature A, rebind it to B, then complete A's lookup, and check that B's image is left alone while A's imageUrl is still set.